The binding classes, such as SkipStartBinding, override lifecycle methods under opaque names like F0, D0, I0, B0 and K0. Their meaning is unclear, and the class declares no handler for setting variables. I want them to use the standard data-binding method names and signatures so they match the framework contract and read clearly.

Right now SkipStartBinding overrides F0, D0, I0 and B0. F0 sets mDirtyFlags to 0x1 and calls K0. D0 returns true when the flags are nonzero. I0 always returns false because nothing is observed. B0 clears the flags. Going by behaviour, these are invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I'll rename them to those names, and the constructor will call invalidateAll. The parameter order of onFieldChange also changes to (localFieldId, Object object, fieldId), which is probably what the base class expects.

I rename rather than add delegating wrappers, so there is only one set of overrides. I also add a setVariable override that returns true, since this layout has no variables. The other binding implementations need the same renames in the same pass, or their @Override annotations probably won't compile against the updated base. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.